Requests in the handler whose caller waits on a future (kind 6) do not complete correctly on success or failure. Coroutine callers that get a non-successful HTTP response should fail with a standard HttpException that carries the error body and raw response.

For kind 6, the handler casts the target to PendingResult before calling complete or completeExceptionally. Callers of this kind probably hand in a plain java.util.concurrent.CompletableFuture, so the cast either fails at runtime or ties us to a type that the rest of the code does not produce. I will cast to CompletableFuture instead. It already has both complete and completeExceptionally, so no wrapper type is needed. The default branch, which resumes a CancellableContinuationImpl, stays as it is.

In the coroutine path, the unsuccessful case builds new HttpException(response). HttpException probably expects a retrofit2.Response, and our response object is probably a different type. So I will build one with retrofit2.Response.error, using response.errorBody and response.rawResponse. I still need to check that Response.error accepts these two fields as they are and that errorBody is never null there. Tests should check that a kind-6 future completes with the response and fails with the given exception. They should also check that a coroutine caller gets an HttpException whose code and error body match the raw response.